While a track plays, the elapsed-time display in the player screen can stack up multiple pending progress updates, so it refreshes more often than once per second. Updates also keep firing after the screen is torn down. Progress should tick exactly once per second and stop when the screen goes away.

Right now, progressUpdater reschedules itself with postDelayed on currentTimeView, with a 1000 ms delay, whenever audioService reports that it is playing. Nothing clears an earlier pending post first. If the updater gets kicked off again from somewhere else, for example when playback resumes or the service reconnects (I still need to check every caller), a second chain starts and runs alongside the first. Those duplicate chains are probably what makes the clock run fast. To fix it, I call removeCallbacks(progressUpdater) right before each postDelayed, so at most one instance is ever queued. That approach is simpler than tracking a "scheduled" flag, and it holds up regardless of how many entry points start the loop.

In the teardown block, where playlistManagerReceiver is unregistered and views like trackTitleView and seekBar are set to null, I also remove the pending progressUpdater from currentTimeView before dropping references. Otherwise a queued runnable could fire against a dismantled UI. I check currentTimeView for null there because it may never have been set. A test should trigger the updater twice during playback and verify there is one update per interval, then tear down and verify that no further updates run.